The entry-status store for the Messenger Muse setup still gets its task executor through the `AudienceStoreAccessor` shortcut. Other callers are moving off that accessor and onto direct per-session service lookup. This store should do the same, so the accessor can eventually be retired and executors are resolved in one consistent way.

Today the suspend lambda in `MessengerMuseEntryStatusStore$1` sets `Z$0`, `Z$1` and `label = 1`, then calls `AudienceStoreAccessor.getTaskExecutor(fbUserSession)` to get a `TaskExecutor2` before fetching the `QuickPerformanceLogger`. The accessor is a thin indirection. Elsewhere, `getTaskExecutor`, `getGraphQlExecutor` and `mutationExecutorOf` are being replaced by `ServiceLocator4.getService(session, 65630)`. So I swap this call for the same lookup with the same session and id. That keeps it aligned with `PhotoBucketUploadWorker`, `MultiStepSuspendWork` and `ClickListener6`. The alternative is to keep a named accessor method, but that would leave this file as the odd one out and block removing the accessor.

The import of `AudienceStoreAccessor` goes, and `ServiceLocator4` comes in. The call sits right after the state-machine fields are set, so suspension order is unaffected. I still need to check that `getService` with 65630 hands back something assignable to `TaskExecutor2` here, since other call sites assign it to `QueryExecutor`, `GraphQlExecutor` or `MutationExecutor`. A test should confirm the store still runs its entry-status evaluation with a non-null perf logger.